When the saved flyblocks file lists a brinelio in a world that is not loaded at startup, for example a removed or renamed world, loading it goes wrong instead of skipping it. Such an entry should be passed over with a warning, and the brinelios in loaded worlds should still load normally.

In the per-section loader in ConfigManager, I read the "location" section and look up the world with getServer().getWorld by its stored name. For a world that is not loaded, that call returns null. The code then goes on to read x, y and z and builds the brinelio with no world. That probably fails later, since code such as PlayerIsInRange calls _LOCATION.getWorld(). I would rather stop at the source than guard every use of the location.

So when worldObj is null, I log a WARNING that names the section ID and the stored world name, and return from that section's load. Because _loadAndValidateActiveFlyblocks still clears sections "0" to fbCount-1 afterwards, the skipped entry is not carried over, and I'll say so in the doc comment. The check has to come before anything that needs the world. The test should save two sections, the first in a world such as "gone" with only owner and location, and assert that the brinelio from the second section ends up as the only active one at index 0.